The UI node class carries duplicate alias methods, isShowing, show/hide, setBlocksInput and setFitContent, next to the real open/close/isOpen/setModal API. Callers mix the two spellings. The redundant names should go, and every caller, including MapTest, should use one vocabulary so the panel lifecycle reads consistently.

Node currently defines isShowing() as just returning isOpen(). It also defines show() and hide() as forwarding to open() and close(), show(boolean) as forwarding to setOpen, setBlocksInput as forwarding to setModal, and setFitContent as forwarding to setAutoSize. Because both spellings exist, code like ArmyObject calls isShowing() and hide() while places like Creature call close(). I am deleting the aliases rather than deprecating them. They add no behaviour, so dropping them cannot change semantics. The only risk is a compile break, which tells me exactly where callers remain.

That means sweeping every user: GameScene, PacketHandler, TimedPopupManager and the panels. The sweep also has to reach this test's assertions on ActionBar, HudPanel, InventoryPanel and CityPanel, which move from isShowing() to isOpen(). In TimedPopupStore, setBlocksInput(true) becomes setModal(true) right beside an existing setModal(true). That is a harmless duplicate, but worth a look. The map test stays as it is and still checks that the right panels are open after the caravan and city taps. The only requirement is that it compiles against the slimmer API.